In SearchResultHandler.handleMessage, the local SharedPreferences.Editor is named paramMessage. That reads as if it were the incoming Message, and the method already has msg. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In handleMessage, the variable paramMessage is declared as a SharedPreferences.Editor at the top of the method. In the branch that unpacks the Bundle from msg.obj, it is assigned from this.activity.preferences.edit(). That branch then stores "currentnumbercityname" with the InlandWeatherData city and commits. The name implies a message object, so anyone reading the switch over msg.what could easily confuse it with msg. I'm renaming it to editor, which matches what edit() returns and the usual Android convention.

I'll leave the declaration where it is rather than moving it into the branch or chaining edit().putString().commit(). That keeps this a pure rename and leaves commit() versus apply() untouched. Every use gets renamed together, and I still need to check whether any other case in the switch refers to paramMessage. No test should change: the preference key, the stored value and the commit stay identical.